Several click listeners and callbacks start by reading a static field into a local that is never used, such as VpnFragment.toggleConnectionAction or WifiResultActivity.DEFAULT_INDEX. This clutters the handlers and keeps otherwise unused constants alive. I want these dead reads and the constants nothing needs gone, with behaviour unchanged.

In NavigationClickListener.onClick, each branch casts the owner and then assigns a local it never reads. The VpnFragment branch assigns VpnFragment.toggleConnectionAction, and the WifiResultActivity branch assigns WifiResultActivity.DEFAULT_INDEX. The same dead assignment of toggleConnectionAction appears in BackClickListener, FunctionObserver, the result and start/stop actions, and the activity result handlers. Deleting these locals is the whole fix. Rewriting the handlers is not needed, and the fields themselves do nothing in these methods. The null-parameter checks and the calls that follow stay as they are.

One edge case is that reading a static field can trigger class initialization. That could matter if a handler ran before its owner's class was loaded, but the owner instance is already cast by then, so the class is probably already initialized.

Once the last reader of WifiResultActivity.DEFAULT_INDEX is gone, I can delete the constant. I can do the same for VPNResultActivity.DEFAULT_INDEX. I still need to check that nothing else references them or toggleConnectionAction, and the project must still build.

A test should confirm the navigation branches still launch the servers screen and finish the wifi result activity as before.